When the home set-up enables the fake-location check, a mock GPS fix from a fake GPS app should stop a ride from starting. The rider should see a toast asking them to turn the fake GPS app off. This needs a test that guards it.

RideStartJobsTest already drives a scooter ride from scan, through the pay-per-ride screen and the green start FAB, up to the location service. None of those tests cover a location that reports itself as mocked while the fake-location check is on. I want a test that turns on Constants.MOCK_GPS_CHECK, the flag the home set-up's fakeLocationCheck sets, and then feeds a fix with setMock(true). The assertions are that ShadowToast showed exactly "We have noticed that you are using Fake GPS app. Please turn it off to continue using Zypp." and that run.backend.store.rides stays empty, so no ride was created on the backend.

The flag is static, so the test resets it to false in a finally block. Otherwise it would leak into the other tests in this class. The rest of the ride-start path probably needs a look to make sure the mock check runs before the ride request is sent, and the fake backend store needs to expose rides.